SingleChoiceAdapter, which drives the channel-menu category column, looks up its item layout, title view, text colours and focus background by bare integer resource IDs. These numbers mean nothing to a reader, and they quietly break if the resource table is regenerated or a resource is added or renamed. The wrong colour, a wrong view or a crash would result. The adapter should refer to its resources symbolically, the same way the neighbouring menu and guide adapters are being updated, so that it survives resource changes and is readable. The cast on the category name is also redundant noise.

Right now SingleChoiceAdapter inflates layout 2131427371, finds the title with findViewById(2131231054), and colours it with 2131034187 or 2131034183. It also sets a focus background from drawable 2131165283 on the item view a_3 when focusColumn is 1 and the row is the current categoryIndex. All of these are literal ints. Nothing at compile time ties them to the resources they are meant to name. Any change to the generated resource table would move them silently. Then the adapter would inflate the wrong layout or get a null title, and the constructor's setTextSize would fail on it.

I'm switching each literal to its R reference: R.layout.menu_group_item, R.id.menu_group_title, R.color.text_normal, R.color.text_chosen and R.drawable.focus_background, with an import of com.player.diyp2020.R. The same literal values recur across SettingsAdapter, OptionAdapter and WeekdayAdapter, which share these colours and the focus drawable. So I'm moving them all to the same symbolic names in one pass. That keeps the colour mapping consistent across the menus. I could define local constants instead, but that would still hard-code the numbers and only hide the fragility. Before relying on the names, I need to check that each one really exists in the resources and resolves to the value it replaces.

I'm also dropping the (Category) cast in the bind method and reading items.get(i).name directly. That only compiles if CategoryGroups.get returns a Category, so I need to look at its declaration first. Behaviour should stay the same: the focusColumn == 1 branch still sets the normal text colour and highlights only the current categoryIndex. The other branch keeps a transparent background and shows the chosen colour for the current row. A quick check should open the channel menu and confirm the layout, the title text size and height, and the highlight and chosen colours appear as before in both focus states.